CreateResultActivity is hard to read because its names mislead. The request code used to ask for storage permission before saving the QR image is called CAMERA_PERM, though the camera has nothing to do with it. In the switch over result types, every case casts the parsed result into a local called parseResult2, whatever the type is, so nothing tells the reader which kind of ZXing result is in hand. I want names that say what each value is, so the save path and the per-type display code can be understood at a glance. Behaviour must not change.

The activity has a field CAMERA_PERM set to 1001. The doc comment above it already says it is the request code for the storage permission request and that onPermissionsGranted does not check it. The only use I know of is the EasyPermissions.requestPermissions call in the save path, which passes it together with the rationale_storage string. So the name contradicts both its comment and its use. Anyone reading the save flow would wonder why a camera code guards writing an image to storage.

The type switch has its own problem. Each case declares a local named parseResult2 and casts ResultParser.parseResult(result) to the matching ZXing class: AddressBookParsedResult, EmailAddressParsedResult, CalendarParsedResult, GeoParsedResult, SMSParsedResult, TelParsedResult, URIParsedResult, WifiParsedResult and ProductParsedResult. Every case is its own braced block, so the repeated name compiles. But the "2" hints at an earlier parse that isn't there, and inside a long case the reader has to scroll up to learn the type.

My plan is to rename the field to STORAGE_PERM and give each local a short name after its type: addressBook, email, calendar, geo, sms, tel, uri, wifi and product. Each name appears only inside its own block, which keeps it short and means it cannot clash with another case. I considered hoisting one ParsedResult above the switch and casting inside each case. That changes the structure, adds a cast at every use, and gains nothing for a change meant to be naming only, so I am not doing it. I will also leave the value 1001 as it is and keep the field a private int, since the rename is not meant to change anything else.

Clashes need a check. The rename is safe only if it does not shadow anything the blocks already use. In the calendar case, the new calendar local must not clash with other names in scope, and uri must not clash with an imported URI type, which differs in case anyway. The email local lives next to qrEmail and will not collide. Within each case, every use of parseResult2 has to be replaced, including the chained setters and the Date construction from getStartTimestamp and getEndTimestamp in the calendar case. One missed use would not compile, so the compiler will catch it.

The same kind of cleanup probably belongs in nearby classes, since they have the same naming habits. In ResultActivity the address-book local is called ad. In AdsManager, the names interAd1, adRequestInterAd1 and a toggling boolean named mCount hide what they do. DBHelper.onUpgrade has the parameters i and i1. I will apply the same rule there: name things after what they hold, and change no logic. That includes AdsManager's alternating show decision, which should keep its exact true, false, true pattern under its new name.

Since nothing should change at runtime, the tests are about sameness. For each supported type, the create-result screen should still show the same text, icon and background colour as before. The calendar dates should still be formatted as dd/MM/yyyy. The save button should still request storage permission with request code 1001 when permission is missing. A build that compiles cleanly plus a quick pass over each result type covers this.